The rule for showing a saved account's name (a guest shows the localised guest label followed by the uid, any other account its stored name) is written out separately in the token login screen and the account list adapter. The copies can drift apart, so users could see the same account named differently. One shared rule is wanted.

In FragmentTokenLogin.initResourcesView, the name is built inline. When mCurrentAccountInfo.getType() is 0, it formats "%s %s" from the "global_lib_guest" string and the uid. Otherwise it uses getName(). TokenAdapter's onBindViewHolder repeats the same branch against mContext, and its comment says the chooser and user center show guests the same way. Each copy hard-codes 0 for guest instead of using a named constant. I'm putting a static getAccountName(Context, AccountInfo) in LoginTypeHelper because that class already maps login types to names and logos, and both callers already use it. The check there compares against GUEST.

Both screens then call the helper, and TokenAdapter's now-unused Locale import can go. The fragment probably still needs Locale for the last-login line. The user center should probably get a look for a third copy. A test should pin down that a type-0 account yields the guest label, a space, then the uid. Other types should return getName() unchanged, including when the name is null.